The cgmfoundation system-state accessors that the alerts read from (transmitter state, timestamp, session state, transmitter info, nominal reading) are now extension properties, not getter-style functions. As a result the alert classes in the alerts service no longer compile against the library. The sensor-failed-due-to-restart alert and its sibling alerts need to read these values the new way. Activation behaviour and the activation timestamps they report must stay exactly as they are, so the SDK builds again with no change visible to users.

SensorFailedDueToRestartAlert can only activate when the current system state is Operational and the transmitter is Paired and OutOfSession. It then reports true when the out-of-session algorithm state is FailedDueToRestart and false otherwise. In both cases the result is stamped with the session state's timestamp. Every other branch returns ActivationResult.Negative. All of this goes through getTxState() on the system state and getTimestamp() on the session state. Both are imported as top-level extension functions from cgmfoundation. Those functions are now exposed as extension properties named txState and timestamp, so the imports and call sites no longer resolve.

The fix here is purely mechanical. I import txState and timestamp in place of the getters and read them as properties. The when-branches, the sealed-type checks and the Date(epochTime) construction stay untouched. I don't add local wrapper functions to keep the old names. Other alerts in the package are moving to the same property form, and a shim would only hide the library's shape. The sibling alerts need the same treatment: TransmitterEndOfLifeThreeWeeks, TransmitterPaired and the urgent-low alerts. Their transmitterInfo, txSessionState and nominalSensorReading accessors change the same way, and transmitterLifeRemaining's argument is now named activatedOnTime. Any remaining callers of the old getters elsewhere probably still need a look.

Existing tests should still pass with no edits to their expectations. Operational + Paired + OutOfSession with FailedDueToRestart must give a positive result stamped with the session timestamp. A different out-of-session state must give a negative result with the same timestamp. A non-Operational state, a non-Paired state or an in-session state must give ActivationResult.Negative.